Some call sites in this file still use the old names of the shared UI helpers for a toggle row and for emitting a row's child content. Those helpers have been renamed as part of a broader renaming. The file should call the current helpers so the module builds again, with the same on-screen behaviour as before.

Today the toggle branch remembers a `PdfActionHandler2((byte) 9)` handler. It passes that handler, cast to `UnaryCallback`, to `ConfigUtils.toggleRow` along with the label, `true`, `false`, the composer, `3504` and `0`. In the row-building branch, `ComposeHelper.emitContent(0, composer)` runs after `StateHelpers.updateIfChanged` and before `composer.endNode(true)`. The comment there explains that this order puts the children inside the row. The renaming replaces these entry points, and the same kind of renaming runs through other files, such as `DocumentPresenter` moving from `PlacementListener.onUpdate` to `LayoutAware.updateLayoutResult`.

I am pointing the calls at the renamed helpers instead of adding old-name shims that forward to them. Shims would leave two names for one thing. I keep every argument and the call order exactly as they are. The new toggle helper expects its callback as `g21`, so the handler cast changes too. I still need to check that `PdfActionHandler2` actually implements that type, or the cast will fail at runtime. A test should check two things. The toggle row must still show the label and fire the remembered handler. The children must still be emitted inside the row, before `endNode`.